The personal center's share callback can't compile against its fragment. It calls a value-extraction helper on the fragment that isn't there, and it writes share fields and a share view that the fragment doesn't have. The share title, description, link and image URL should again be read from the share response into the fragment, and the share view shown when a title arrives.

For each of the keys app_share_title, app_share_desc, app_share_link and app_share_imgUrl, the callback checks whether the key name appears anywhere in the raw response text. It then calls PersonalCenterFragment.getJsonValue to pull the value. The fragment doesn't offer that method. Its static helper is extractQuotedValue, which returns the text inside the first pair of single quotes after the key. I'll point all four calls at that helper. I could parse the body as JSON with JsonParser, as the V2 callback does, but that would change behaviour if the share response isn't strict JSON. The callback's logic is a text scan, so I'll keep it that way.

The fragment also needs the fields the callback assigns: shareView, shareTitle, shareDesc, shareLink and shareImgUrl, plus the View import. The callback's existing flow stays as it is. A title makes the view visible, and otherwise the view becomes INVISIBLE. A missing description, link or image key leaves the previous value in place. Because the check is a plain substring test, a key can appear without a quoted value after it. What extractQuotedValue returns in that case still needs a look. Tests should cover a response with all four keys, where the fields are filled and the view is visible. They should also check that a missing title leaves the view invisible, and that a missing description keeps the old value.